On Android 10 (API 29) and newer, tapping "get receipt" on a transaction's payment details screen still asks the user for storage permission before the PDF downloads. DownloadManager does not need that permission there, so the prompt is pointless and the download should start at once. There is also a possible crash: the download-complete broadcast re-enables the button even when the fragment's view is already gone.

Right now checkStoragePermission runs the runtime check for WRITE_EXTERNAL_STORAGE on every device from API 23 up. If the permission is not granted, the fragment requests it, and the answer comes back through the screen's onRequestPermissionsResult. From API 29 on, DownloadManager writes to public downloads without that permission, so the check should cover only 23 through 28. I'll narrow the condition to a range and leave the below-23 manifest path as it is. That is cleaner than letting the request run and then ignoring the result. It means the download starts straight away on newer devices.

The receiver sets binding.getReceipt.isEnabled when the download finishes. A download can outlive the fragment's view, so I'll guard that with a view null check. The toast uses requireContext, which may still need a look. The invoice test should now assert that no permission is requested at all, then wait for exactly one DownloadManager request.